With the opt-action control toggle on, a second connect request that arrives within the minimum interval of the previous one is silently dropped. After a reset inside that window, the push connection stays down until something else triggers a connect. The request should instead be held until the interval ends, and then go ahead if the service is still active and not connected.

Today connect() checks PushOptActionControlApollo.enableOptActionControl(), a non-zero lastConnectAt, and whether now minus lastConnectAt is under getMinInterval(). If all three hold, it logs "skipped" and returns. That is fine for a burst of duplicate calls. But a reset probably calls connect() right after an earlier connect, and that call is lost, leaving the service disconnected. I want to defer the call rather than drop it. I'll keep one Runnable as a field that re-calls connect() only if isActive and !client.isConnected. On each throttled call I remove any pending copy from the main handler and post it again, delayed by lastConnectAt + getMinInterval() - now. Repeated calls then fold into a single deferred attempt. By the time it runs the interval has passed, so it goes through the normal path. The guard matters because the service may have been released or reconnected in the meantime. Release should probably also remove the pending callback; I still need to check that.

A Robolectric test should turn the toggle on with min_interval 1200 and wait for the service to be ready. It then resets and asserts the service is disconnected, advances the main looper by 1200 ms, and expects exactly one new login and a connected state. The toggle must be restored afterwards.